The coroutine job classes in the chat code, NavigationJob among them, are written against opaque, short-named types and methods: a base class j_2, a continuation type c_2, a scope type v_2, and methods a, n and a_2.S. Anyone reading or maintaining these jobs has to guess what each piece means. The goal is for these jobs to read as ordinary Kotlin coroutine lambdas under the standard coroutine type and method names, with no change in behaviour. That makes them easier to understand, review and keep consistent.

Right now NavigationJob extends j_2 and implements a raw Function2. Its constructor takes a c_2 continuation. `a(c_2, Object)` builds a fresh copy, `invoke` casts the first argument to v_2 and calls `a` and then `n(Unit)`, and `n` begins with `a_2.S(obj)` before it reads `viewModel.state` and does the navigation. The shape is the usual suspend-lambda pattern: the constructor passes arity 2 to super, a create method returns a new instance, and invokeSuspend runs the body after a result check. So the unclear names probably map onto SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure.

I'm switching to those standard types and names instead of adding comments or local aliases, because the overrides then line up with the real SuspendLambda contract. One detail is the parameter order: `a` takes the continuation first, while `create` takes the value first and the continuation second. The call in `invoke` has to swap to match. `invoke` keeps building a new job, running invokeSuspend synchronously and returning Unit. The body of invokeSuspend does not change. It still reads the destination into a local before dispatching EmbedFunction(4).

Every sibling job in app.chat needs the same update, including PersonMatchJob, ProfileSyncJob, ProfileRefreshJob and ValueCheckSuspend, which also swaps R3.a_2 for Function0. Whatever launches these jobs should still be checked to make sure it passes the arguments the new signatures expect. A test should check that NavigationJob opens the pending destination that was captured before the dispatch, and that invoke returns Unit.